In the chat group list, a group with no latest message still shows the time and preview text from whatever group last used that recycled row. A message from a sender with no nickname shows stale or empty content. Each row should show only its own group's data.

Right now the bind code in ChatGroupItemProvider only writes timeTextView and contentTextView when item.msg is non-null. Inside that branch, it only sets the content when userNick is non-empty. After that it still runs EmotionUtils.convertNormalStringToGifSpannableString on whatever text the view already holds. These views are probably reused across rows, as in a recycler list. So a skipped write leaves text from an earlier item. That explains both the phantom time and preview on message-less groups and the wrong preview for nick-less senders.

The fix is to write every path explicitly. With an empty nick I set the content to String.valueOf(item.msg), with no colon prefix. The emotion conversion then runs on the correct text in both forms. When msg is null I clear both views to an empty string. I could hide the views instead, but then every other branch would also have to restore their visibility, and an empty string is enough. Tests should cover three cases: a row rebound from a message item to a null-msg item comes out blank, a nick-less message shows just the message, and the nick form keeps the full-width colon.